The "interested in me" list breaks because the networking library has moved to different response types for daily profiles. This screen still expects the old response type and reads the profiles through its old accessor. The list should keep filling from a successful notification response with the new result type, so users still see who is interested in them.

Right now FragmentInterestedInMeList handles a successful NotificationResponseEvent by casting getResult() to InterestedInMeResponse and calling getProfiles(). It then clears dailyProfiles and refills it in place, so the adapter keeps the same list instance, and a failed response leaves the old rows showing. The networklib now returns daily profiles as DailyProfilesResult, which exposes the list through getPayload(). The old cast is therefore stale. It either no longer compiles or would throw a ClassCastException once the handler posts the new type.

I'm keeping the change small: swap the import, the cast and the accessor, and leave the in-place refill and the failure path as they are. Other screens and handlers are being moved to the new result types too; the email templates handler is one. Whatever posts NotificationResponseEvent still needs a look to confirm it really wraps a DailyProfilesResult. A test should pin down that a successful event carrying that result refills dailyProfiles in place, and that a failed event leaves the list untouched. I should also check whether getPayload() can return null.